RadioFragment has accumulated small lint warnings and unclear names that make it harder to read and review. It carries an import that nothing uses, a local view variable in the search popup that is assigned but never read, a redundant cast when picking the first category of a language, a parameter with an unusual leading underscore, and a language-position variable named like a getter. I'd like these tidied so the file reads cleanly and the warnings go away. The language switching, search popup and category/list refresh must keep behaving exactly as they do now.

Right now the search popup looks up `R.id.search_confirm` and stores the result in a local `searchConfirm` that nothing reads afterwards. In `changeLanguage`, the first entry of `selectedLanguage.getCategories()` is cast to `Category` before it goes to `setSelectedCategory`. That cast is the only reason the `Category` import is there. `nextLanguage` and `prevLanguage` both keep the result of `languages.indexOf(activeLanguage)` in a variable called `getPosition`, and `setLanguageAndCategories` takes a parameter `_isGetFav` that it only passes on to `setAdapterContents`. None of this is wrong at runtime. It just produces warnings and names that mislead the reader.

For the popup, I'll drop the unused local but keep the `findViewById` call as a plain statement. The lookup itself has no effect anyone depends on, but keeping it is the smallest change that clears the unused-variable warning. Removing the call entirely is reasonable later if nothing else needs it. `getPosition` reads like a method name, so I'll call it `currentLanguageIndex`, which says what it holds. The leading underscore on `_isGetFav` looks unlike every other parameter in the signature, so it becomes `isGetFav`. Its only use is the `setAdapterContents` call, so that call site changes with it. Callers pass arguments by position, so nothing outside the method is affected.

The cast removal needs one check before I commit to it. The cast is only redundant if `getCategories()` on `Language` is declared with a generic element type of `Category`, or a subtype. If it returns a raw `List` or a list of some supertype, the ternary would no longer type-check against `setSelectedCategory`'s parameter. It probably is typed, given the cast looks like leftover noise, but I'll confirm that in the model. I also need to confirm that `Category` isn't referenced anywhere else in this fragment before deleting the import. Otherwise the file won't compile.

Edge cases stay where they are. The bounds in `nextLanguage` are unchanged: `currentLanguageIndex >= 0 && currentLanguageIndex < languages.size() - 1`. So the last language stays put and an unknown language (index -1) does nothing. In `prevLanguage`, `currentLanguageIndex > 0 && currentLanguageIndex <= languages.size() - 1` still leaves position 0 and unknown languages alone. There is no wrap-around in either direction, as the existing comments describe. The empty-categories case in `changeLanguage` still yields `null`. The `categoriesFragment != null` guard in `setLanguageAndCategories` is untouched, so the radio list still isn't refreshed when that fragment is missing, even if `radiosFragment` exists.

Since this is pure cleanup, the test that matters is a regression check rather than new behaviour. I'd pin down a few things. With four languages, `nextLanguage` from index 3 and `prevLanguage` from index 0 leave the selection unchanged. An active language not in the list is ignored by both. A normal step moves to the neighbour. `changeLanguage` on a language with no categories sets the selected category to `null`, and otherwise sets its first category. `setLanguageAndCategories` forwards the favourites and searchable flags to `setAdapterContents` in the right order. A clean compile also confirms the import and cast are really gone without side effects.